The finger hint animation in the connect screen bounces the image up and down forever, but nothing keeps track of it or ends it. If the hint is shown again, or its view leaves the window, the old animation keeps running. Each finger animation should end when it is replaced or when its view goes away, so animators do not pile up and keep working in the background.

Today the finger branch builds a local ObjectAnimator on the view's translationY, from 0 to the y60 dimension. It runs for 1000 ms each way with INFINITE repeat and REVERSE mode, then starts it and drops the reference. The comment already admits that this local shadows the rotation field and is not kept, so stopAnimation cannot reach it. Each time this path runs, a new endless animator starts on top of any earlier one, and it stays alive after the ImageView is detached, probably holding the view. I keep the last animator in a new field and cancel the previous one before building another. I also attach an OnAttachStateChangeListener to the view that cancels this particular animator on detach and then removes itself, so the listener does not linger.

Here the edge cases interact. The listener captures its own animator, not the field, so a late detach of an old view cannot cancel a newer animation. Cancelling a null field on the first run is a no-op. I am leaving stopAnimation alone for now. Whether it should also cancel fingerAnimator needs a look, and the comment is left saying stopAnimation does not stop it, which is still true. A test should check that triggering the hint twice leaves only one running animator, and that detaching the view ends the animation.